Several Robolectric UI tests each define their own private helper for opening the screen that another screen just started, asserting that it was started and is the expected class. The copies are identical. The shared screen-opening test support should offer this once, so tests stop duplicating it.

Today the Screens class in the login test package only builds an activity from a class and an intent, records its controller for later teardown, and can destroy everything it opened. FriendsTest and MyProfileTest each carry a private opened(from, screen) method. It reads shadowOf(from).getNextStartedActivity(), asserts that the intent is non-null with a "not started" message, asserts that the component class name matches, and then calls screens.open. Both tests already hold a Screens instance, so Screens is the natural place for this helper. Putting it there means every screen opened this way is still tracked in opened and gets destroyed by destroyAll.

I'll add an openStarted method to Screens that keeps exactly the same assertions and messages, using Assert and Shadows directly. I'll then switch every call site in both tests over to it and drop their now-unused imports: Activity, assertNotNull and shadowOf in FriendsTest, and assertNotNull in MyProfileTest. MyProfileTest probably still uses shadowOf elsewhere, so that import stays. Behaviour shouldn't change, so the existing tests passing unchanged is the check.